On the registration screen, the verification-code countdowns misbehave. Requesting a text or voice code more than once can leave an earlier countdown still running alongside the new one. Leaving the screen does not stop a running countdown either. Separately, a phone number typed with spaces in it reaches the next registration step with those spaces still inside. Each request should produce exactly one live countdown, leaving the screen should stop all countdowns, and the next step should receive the bare digits of the phone number.

Today, each successful text-code send calls initTimer() and schedules task on timer, one second delay, one second period. The voice path works the same way: it calls voice_initTime() and schedules taskvoice on timervoice, and it starts the countdown before the send result is known. Both init methods probably create a new Timer. If so, a previous Timer that is still running is never cancelled and keeps ticking against the same countdown state, which gives double-speed or jumpy counts. onDestroy only unregisters the input managers, so the timers outlive the activity.

My fix is to cancel the existing timer right before each re-init. For that I want clearTimer() and voice_clearTimer() helpers. I still need to check whether they already exist, and write or adjust them so each one cancels its timer and resets its task. I also cancel both timers in onDestroy, null-guarded, because either may never have been created. I could have guarded the buttons from being pressed again instead, but the voice path restarts before any result arrives, so cancelling is the more reliable route. For the Mobile extra, trim() only strips the ends, while the field may hold inner spaces from formatting. I switch to replace(" ", ""), which removes every space including the ones at the ends. A test should pin down that a repeated request gives a single countdown, and that "138 0000 0000" is passed on as "13800000000".